When AgencyDetailsFragment is created through its newInstance factory rather than as a navigation destination of LinesActivity, it shows no agency information. The fragment looks for the agency and its app config only in the hosting activity's intent extras, so any screen that embeds it with arguments gets an empty view. The fragment should show the agency it was given, whether the data comes in as arguments or as the activity's extras. A test should cover the newInstance path so this keeps working.

Today onCreate reads requireActivity().intent.extras and pulls PARAM_AGENCY and PARAM_AGENCY_APP_CONFIG from there. That fits the case where LinesActivity starts with those extras and the fragment is its navigation destination. But newInstance is a factory that probably puts the same two values into the fragment's arguments, and onCreate never reads them. So a host that builds the fragment that way and has no matching extras ends up with agency and agencyAppConfig both null.

The smallest fix is to use arguments first and fall back to the activity extras only when arguments is null. Both paths use the same keys, so the lookup code after that stays the same. I could merge the two bundles, but nothing suggests a caller sets both. Putting arguments first also means an explicitly built fragment is not overridden by whatever extras its host activity happens to carry. One edge case: a navigation destination could receive an empty, non-null arguments bundle, and then the fallback would never run. I should check how the nav graph hands arguments to this fragment before relying on a null check alone.

In the test I'll pull the AgencyAppConfig construction into a config helper and give show a byNewInstance flag. When the flag is set, the intent carries no extras and the fragment comes from newInstance. The new test needs to prove the data really came from the arguments, so with no extras present it should assert something agency-specific: the Metro price details text matching cdmx_metro_price_details. The existing tests keep using the extras path, which pins down the fallback.